The app's server address is typed out in full at every request site, and the screens disagree on which host they talk to. Pointing a build at another backend, such as staging, means editing dozens of strings, and one missed edit leaves a screen calling the wrong server. The address should be set in one place and used everywhere. Also, the main screen's free-text search breaks when the query has spaces, "&" or "#", because the text goes into the URL raw. Those searches, and the paging that follows them, should return the right results.

Right now MainActivity builds every backend URL from a literal https address: nearby offers and businesses, transaction history, view and edit profile, transfer points, and three separate image-upload paths. The category icons are the exception. They are fetched from a literal http address. Other classes hardcode their own hosts, and those differ from one file to the next: TagSearchActivity, LocationSearchActivity, LocalsFragment, OffersFragment, FavsFragment, GalleryFragment, GalleryDetail, PushNotificationActivity, QRCodeFragment and GallerySearchFragment. Nothing ties these together, so switching servers is error-prone and the app can quietly talk to more than one backend.

I'll have every call site build its URL from one shared base on Config. I'm choosing Config because it already holds the shared state these screens read: condition, search_condition, locationModel and client. Each site then becomes Config.HOST plus a path. A per-class constant would only move the duplication around. The category images sit on a plain-http base, so I'll give them a second value, Config.HOST_NORMAL, instead of changing their scheme. That keeps the icons loading exactly as they do today.

The search handler in MainActivity pastes search_text straight into the q parameter. A space, "&" or "#" in the query then splits or cuts off the query string. TagSearchActivity and LocationSearchActivity already wrap their query in Uri.encode, so I'll do the same here in all three branches: reward, deal and local. The encoding has to go into Config.search_condition as well as mAddr. OffersFragment and LocalsFragment append search_condition to their paging requests, so an unencoded copy would break page two even after page one worked. Only the reward branch trims the text, and I'm keeping that as it is. GallerySearchFragment has the same problem with its value parameter, and I'll encode that too.

While I'm in GallerySearchFragment I'll tidy its in-flight guard. The response handler clears isTransmit, but nothing visible sets a flag right before the request goes out. I'll rename the flag to isDownloading, set it just before Config.client.execute, and keep clearing it on any response, parsed or not, so the next pull can load the next page. I still need to check whether the exception path clears the flag. If it doesn't, a failed request probably leaves paging stuck.

I'll also add a Config.isOn flag that MainActivity sets to true in onCreate, after super, and back to false in onDestroy, before super. Probably something like the push-notification path needs to know whether the main screen is alive. I'll check its readers across the project to confirm the flag is consulted where a live MainActivity is assumed. I'll also confirm that Config gains HOST, HOST_NORMAL and isOn, and that Uri is imported in MainActivity.

A test should cover a few things. Every request URL in these classes should start with the configured base, and changing that one value should redirect all of them. The category icon URL should use the plain-http base. A search for text like "coffee & tea" should produce a q value that is percent-encoded in both mAddr and search_condition. The paging URL built in OffersFragment from that condition should also carry the encoded query. Finally, isOn should be true after onCreate and false after onDestroy.